The calendar and title-bar widgets look up their layouts, colours and drawables through a set of hand-kept holder classes in app.calendar (LayoutRes, ColorRes, DrawableRes). They should instead use the app's generated resource class, com.solrodor.ferryman.R, as other code does. The separate holders can drift out of step with the real resources and add indirection. The widgets should render exactly as they do now, with the same layouts, colours and arrow background.

TitleView's initView inflates LayoutRes.common_title_view. It sets a white background from ColorRes.white and makes the middle and right text black from ColorRes.black. It gives the left view the DrawableRes.common_st_title_left_arrow background. The same holder lookups appear in DotTextView, SFCalendarView and SFCalendarRangeView, where they choose the layouts and the selected and default grid-item drawables. I'll point every one of these at R.layout, R.color and R.drawable with the same resource names. I'll drop the holder imports and import com.solrodor.ferryman.R. I won't try to make the holder classes forward to R, because that keeps the duplicate layer I want gone.

View IDs still come from ViewIds, and DisplayUtils stays. Converting those is separate work and I'll leave them alone. Each resource name must actually exist under R, so the build checks the mapping. Whether anything else still imports LayoutRes, ColorRes or DrawableRes needs a search before those classes can be deleted. In TitleView, the text size is set to 16 and then to 18, and the later call wins. That behaviour is unrelated and I leave it as is. A test or quick visual check should confirm that the title bar is white with black text and shows the left arrow, and that the calendar grid uses the selected and default item backgrounds.